The equals() implementations across the business-object classes copy `this` into a local variable (`that_` in UserImpl, `me`, `self`, `_this` elsewhere) and then read every property through that alias. The alias adds nothing. The local name `that_` is especially misleading, because "that" normally means the other object in a comparison. Readers have to work out which side is which. I want these equals() methods to read their own properties straight from `this`, with exactly the same comparison semantics, order and short-circuiting as today. That makes the code easier to read and review, and less likely to be mis-edited.

In UserImpl.equals, after the type check and the cast of the argument to `User o_`, the method declares `User that_ = this;`. It then uses `that_` for every getter on the receiver's side: getPK, getLoginName, getCustomData, getUserAuthenticationInfo, getSuperAuthenticationInfo, getUserAuthorizations, isActive, getNode, getHouse, getPermissions, getConnectedSessionRecords, getLastConnectedSessionRecord, getQuotaXML, getAllowedViewingNodes, the two reportable days, and the super and business properties. Each reference-typed pair is compared the same way. Two identical references, including two nulls, count as equal. Exactly one null counts as unequal. Otherwise the method falls back to equals(). The boolean isActive is compared with a plain `!=`.

The only problem is the alias. `that_` is statically typed as `User`, not `UserImpl`, so each call already goes through the interface type. Replacing `that_` with `this` changes the static type to UserImpl. That could in principle pick a different overload, but these are zero-argument getters, so dispatch is the same virtual call. Behaviour stays identical. The name `that_` reads as "the other object", while `o_` is the actual other object. Anyone scanning the method for asymmetry has to stop and resolve it.

I considered renaming the alias to something like `self_` instead of dropping it. The sibling classes show that approach doesn't help. They use `me`, `self` and `_this`, which are all spellings of the same redundant indirection. Using `this` directly is the one form that needs no explanation, so I remove the local in UserImpl and in QuoteImpl, the SessionRecordDelta equality, and the PostTradeInstruction implementation. Other generated-style classes probably follow the same pattern and should be checked. The rest of the method stays as it is: the local names `pk1_`, `s1_`, `a1_`, the ordering of checks, and the early `return false` structure. That keeps the change purely mechanical and easy to verify.

The edge cases that matter here are ordering and side effects. Some getters are not pure. The PostTradeInstruction comment notes that non-const getters run a read check. The SessionRecordDelta comment says its getNew* calls only happen for bits both deltas contain. By keeping each getter call in the same position, and calling it once per side, I keep the number and order of those calls unchanged. The null handling and the primitive comparisons must be copied over as they are.

I notice the delta comparison tests `oldValue == null || oldValue == null` where the second operand was probably meant to be `newValue`. That is outside this change, and I leave it alone rather than mix a semantic change into a rename. It deserves its own follow-up.

For tests, I would pin down that equals() still returns true for two UserImpl instances with identical properties. It should return false when any single property differs, including the case where one side's property is null and the other's is not. It should return true when both sides hold null for the same property. It should also return false when isActive alone differs. It is also worth asserting reflexivity, since `x.equals(x)` now goes directly through `this`. Equivalent checks on QuoteImpl and the delta class would confirm those edits kept their comparisons intact.